The image-text snippet cards and the new simple restaurant card should share one binder for the title and the right bookmark toggle button. ZImageTextSnippetType39 is still tied to its own binder type. It should use the shared one, so that bookmark taps and title binding behave the same across cards.

At the moment ZImageTextSnippetType39 imports CalvizoSnippetBinder and keeps it in its public `helper` property. It builds it in `init` with `this`, after the image setup and before the stepper wiring. The restaurant card type 1 now relies on a shared SnippetHelper. That helper finds `R.id.title` and `R.id.right_action_button` as nullable views, binds the title and the toggle button, and sends button taps to a CarouselActionHandler. Keeping a second binder for Type39 would let the two drift apart. So I switch the import, the property type and the constructor call to SnippetHelper, and I do not adapt the old class.

`helper` is public, so every caller that reaches into it, or into members only the old binder had, still needs checking. The same goes for any other card still built on CalvizoSnippetBinder. Type39's layout has to contain those ids, or the helper quietly binds nothing. A test should check that Type39's title is bound, that the button is hidden when there is no toggle data, and that a tap reaches `interaction.handleAction` with the data and the click action.